Callers of the authentication helper still use Java-style getter and setter calls such as getMemberLevel(), getUsername() and setSendRR(). Kotlin callers should use property syntax instead, so the settings screens and the other fragments read as idiomatic Kotlin and compile cleanly against the helper's properties.

In this settings fragment, the checked-change handler gates two switches on the member level. These are the stealth view switch (swViewAnon) and the appear-offline switch (swAppearOffline). For each one it calls auth.getMemberLevel() and compares it with 20. Below 20 it resets the switch to unchecked and asks the listener to show the upgrade alert. I am moving callers over to property access on the authentication object. That probably means the helper now exposes memberLevel as a Kotlin property, and the old getter call no longer fits. Here the fix is just to read auth.memberLevel. The threshold, the strict less-than comparison, the switch reset and the upgrade alert all stay exactly as they are.

The same rename runs through the polls, profile-options, enotes settings and login fragments. There the setters become assignments, for example ppc, talkSetupId and sendRR, and getUsername() and getPassword() become username and password. Other callers probably need the same change, so I still need to search the whole project for leftover get/set calls. A test should confirm that at level 19 both switches snap back off and show the alert, and that at level 20 they toggle normally.